The gold checks in AutoPlayer carry casts to long that do nothing, which makes the affordability conditions harder to read and suggests conversions that don't actually happen. Simplify these expressions so they read plainly, with the bot's buying decisions staying exactly the same.

In the affordability check, currentMoney is already a long. The shifted gridSize is an int, and its cast is applied only after the shift, so widening happens then anyway. The outer cast on the subtraction is also a no-op because the result is already long. In the loop over combine costs, assigning an element of GameWorld.combineCosts to a long local widens on its own, so that explicit cast adds nothing either. Dropping these casts leaves the same bytecode semantics, and the comparisons against BotController.configVersion and player.gold stay the same.

One point I want to be clear about: the shift of gridSize is evaluated in int both before and after, so any overflow behaviour there is unchanged. I'm not trying to change that here. Moving a cast inside the shift would be a behaviour change and belongs to separate work. The other edits in this pass probably follow the same pattern. Existing tests on buy and combine choices should keep passing untouched.